The config animation player refers to its RxJava and Fresco types through short, unclear names such as y_2, o_2, b_2, d_2, c_2 and lk.a_2. Nobody reading it can tell which observable, scheduler, controller listener or animated drawable is meant. This makes the webp "play once" logic and the frame-loading pipelines hard to review or debug. The file should name the real library types everywhere, consistently with the sibling animation and image classes. Behaviour must stay exactly the same: webp plays once and reports its end, and frames load off the main thread.

Today the class builds two RxJava pipelines and one Fresco controller, but every type in them has an unclear name. The config pipeline starts from y_2.just(configpath), maps it through an o_2<String, AnimConfig>, subscribes on lk.a_2.io() and observes on mj.a_2.mainThread(). The per-frame bitmap loader has the same shape. The webp path builds a c_2<i8.o_2> listener and checks whether the Animatable is a b_2. If so, it wraps the drawable's backend in LoopCountModifyingBackend, which extends h7.b_2 and takes an h7.a_2. The controller comes from v6.d_2.newDraweeControllerBuilder(), is typed z6.a_2, and the stop callback is a d_2. Even the comment says "anim is a b_2", which explains nothing.

These names are simply opaque, and their usages tell me what they are. The just/map/subscribeOn/observeOn chain is io.reactivex Observable with a Function mapper, Schedulers.io() and AndroidSchedulers.mainThread(). onFinalImageSet(id, imageInfo, anim) is Fresco's BaseControllerListener over ImageInfo. Something with setAnimationBackend/getAnimationBackend is AnimatedDrawable2. A delegate wrapper taking a backend is AnimationBackendDelegate over AnimationBackend. The onAnimationStart(Drawable) object is an AnimationListener. newDraweeControllerBuilder() is Fresco's. I will also check that build() can really be assigned to AbstractDraweeController. I expect it can, but it is worth confirming.

I could switch everything to imports, or everything to fully qualified names. I'll follow the form each reference already has. Where the code imported a short name, I import the real type: Observable, Function, AnimatedDrawable2, AnimationListener, BaseControllerListener. Where it wrote a qualified name inline, I write the real qualified name inline: the schedulers, the backend classes, ImageInfo, Fresco and AbstractDraweeController. This keeps the edit mechanical and easy to review. It also avoids new import clashes in a file that already imports jetbrains Nullable and writes androidx Nullable inline. I'll keep the raw BaseControllerListener declaration type as it was. I'll fix the comment to name AnimatedDrawable2 so it says something meaningful.

The risk is a semantic slip during renaming, so I'll guard these points. The instanceof check must still gate the loop-count override and the end listener. The loop count passed to LoopCountModifyingBackend stays 1, so onAnimationStop remains what reports the end. initContainer must still run before setController, because it creates mImageView. In the config pipeline, subscribeOn comes after map; in the frame loader it comes before map. Both still put the work on io() and deliver onNext on the main thread, and I won't reorder either.

The same short names appear in other classes, so those must change consistently. VipLevelEnterView uses the controller listener, ImageInfo and the Fresco builder. ImageScanActivity uses the Observable/Function/ObservableSource chain, a photo-tap listener and a permission callback. GiftAnimUtils uses the same Rx chain and a screen-size helper. If any file keeps an old alias while others use the real type, nothing will fail at runtime, but the code stays confusing. Other users of these names probably exist elsewhere and still need a search.

Compiling against the real RxJava and Fresco artifacts is the first check. A stale or wrong mapping will fail to resolve. Beyond that, a test or manual check should confirm several things. A webp config plays exactly once and triggers the stop callback. A frame animation loads its config and bitmaps off the main thread and renders them on it. The VIP entrance webp and the image-save flow behave as before.